The Robolectric tests share their user actions awkwardly. MyFragmentTest borrows typing, tapping for a toast, following a started screen and logging in from AccountTest, so one test class acts as a helper library for others. It also keeps its own private copy of the TextView text reader and polls ShadowToast inline to wait for a toast. The wanted outcome is one shared home for these user actions, so every test uses the same helpers and no test class depends on another.

Today MyFragmentTest statically imports clickForToast, follow, logIn and type from AccountTest. AccountTest defines them as public statics next to its own tests, so this test class reaches into another one for its helpers. MyFragmentTest also has a private text(Activity, int) that casts the view to TextView and reads its text. The update check test waits by calling Ui.await with a lambda that compares ShadowToast.getTextOfLatestToast() to "当前版本为最新版本!". The Screens class already describes what a user does on a screen, following started activities and picking in popups and lists, so the typing, tapping and login helpers belong there too.

I'm moving type, clickForToast, follow, logIn and text into Screens, plus an awaitToast that waits for a given toast text. MyFragmentTest then imports them all from Screens and drops its private text, the Activity and TextView imports, and ShadowToast. follow in Screens now peeks at the next started activity, checks its class and calls next. next itself changes to take the intent with getNextStartedActivity once instead of peeking and then taking it. AccountTest loses its copies and uses the shared ones. StandardListActivityTest also imports from Screens, so any other test still importing from AccountTest needs a look.

This is a refactor, so the behaviour should stay the same. The update check test should still wait for that exact toast text. The me tab tests that log in and follow screens should pass unchanged. One thing to check is that awaitToast matches only the latest toast, as the inline wait does. If it counted shown toasts the way clickForToast does, the wait would behave differently.